Inline images in HTML text loaded through the async image getter misbehave. Until the real image arrives, the placeholder takes no space. Once it loads, it can keep the wrong size. Sometimes the loaded image disappears again and the default image comes back. Placeholders should take up the default image's size, and loaded images should show at their real size and stay visible.

Right now getDrawable creates an AsyncDrawable and returns it at once with no bounds set, so the text layout gives the image span zero size until something else sizes it. When ImageTask later calls setBitmap, the drawable only stores the new BitmapDrawable in a WeakReference. Its own bounds are never changed, so the container redraws with the old size. Because nothing else holds the loaded drawable strongly, the garbage collector may clear it, and draw then falls back to the default image. That matches the flicker back to the placeholder.

My plan is to size the drawable up front from the default image. I will build a throwaway BitmapDrawable from the bitmap cache's bitmap for the UI constants' default image resource id, use its intrinsic width and height for the bounds, and then drop it. In setBitmap I will keep a strong field holding the loaded drawable next to the existing weak one, and set bounds from its intrinsic size. I am keeping the WeakReference for now so that draw needs no changes, even though it is now redundant.

A test should check three things: the bounds before loading match the default image's size, the bounds after setBitmap match the bitmap's size, and the loaded drawable survives a GC.